Two problems with news lists. On any device, after a category's last page, which holds fewer than ten news, has been appended, scrolling to the end again asks for that page once more and adds rows that are already there. On tablets, a news opened from a notification can be replaced in its category's detail pane when that category's first page arrives, because the first item of that page is opened over it. The pushed news should stay visible, and a short last page should be appended only once.

Today onPositionCreated works out the page as (size/10)+1. With 25 news loaded that is page 3 again, the page already appended, so each scroll to the end probably fetches and appends it once more. The isLoad flag only stops overlapping requests, not repeats. A list whose size is not a multiple of ten must already hold its last page, so I return early in that case. An empty list still passes the check, so the first page is still requested. A category whose last page is exactly full still makes one more request, which this check cannot tell apart from a full page. The comment that uses 25 news as its example has to change to 20, the count that really leads to page 3.

On tablets, openFirstPage auto-opens a category's first news whenever page is 1 and newsToShow is null. onFullNewsSuccess clears newsToShow as soon as the pushed news has loaded. If that load finishes before its category's first page arrives, the first page then opens its own first item over the pushed news. I don't want to keep newsToShow set for longer, because the other categories should still auto-open once it has loaded. Instead I remember the href of the category the news was opened in, at the point where onItemClick is called for newsToShow. When page 1 of that path arrives, I skip the auto-open once and forget the path, so a later refresh behaves as usual.

Tests should pin both cases. In NewsTest, the count reaches 25 after the third page and stays at 25 after another scroll to the end and a settle. In TabletTest, a notification news stays in its category's pane after that category's first page has loaded and the looper has settled.